When the notification client is asked to subscribe to a topic before its STOMP connection is up, and the connect takes longer than the client waits for it, the subscription is silently lost. The handler is remembered, but nothing ever subscribes it once the session finally comes up, so log and status messages never arrive. The subscription only gets made if the connection drops and comes back later. Topics asked for early should be subscribed as soon as the connection is established, however slow that is, and restored again after a server restart.

Today, when `subscribe` finds no session, it takes the else branch, keeps the handler in `subscriptionHandlers` and returns false. The comment there suggests that keeping the handler is enough. But the connected callback only cancels scheduled reconnection attempts. Subscriptions kept this way are probably only replayed by `restoreSubscriptions` on a later reconnect, not on the first successful connect. So if the initial connect is still running when `subscribe` gives up waiting, the topic stays unsubscribed for the whole first session.

The existing tests hide this. They connect a plain STOMP sender first, which, by the old comment, loads the WebSocket client classes. That makes the client's own connect fast enough for `assertTrue(client.subscribe(...))` to pass. The race is real all the same: on a cold JVM or a slow server the first connect can easily take longer than the client waits.

I plan to record the destination in a set of pending subscriptions whenever `subscribe` runs without a session. In the connected handler, after cancelling reconnection attempts, I call `restoreSubscriptions` if that set is not empty. I prefer this to making `subscribe` block longer: no fixed wait covers every slow connect, and callers already get false as the "not yet" signal. I also prefer it to always calling `restoreSubscriptions` on connect, which would repeat work on the common fast path. I need to confirm that `restoreSubscriptions` skips destinations that are already subscribed. Otherwise a topic subscribed in between could end up subscribed twice. I also need to confirm that it clears or drains the pending set, or the next reconnect will see stale entries. Whatever `pendingSubscriptions` turns out to be, it has to be thread-safe, because `subscribe` and the connected callback run on different threads. The status subscription should go through the same path, since `subscribeToServerStatus` probably calls `subscribe` as well.

For the tests, I drop the sender warm-up from the existing cases and stop asserting that `subscribe` returns true. Instead they wait until the client reports the subscription or logs "Received server status: STARTED", and only then create the sender. I replace `awaitLogged`'s fixed loop with a general `await(BooleanSupplier, String)` that polls up to 200 times at 50 ms, so the same helper can wait on `isSubscribed` and `isConnected`. `awaitLogged` becomes a thin wrapper around it.

The new test needs a connect that is reliably slower than the client's wait. I build a client whose `createStompClient` returns a `WebSocketStompClient` that delays `connectAsync` by 1.2 s through `CompletableFuture.delayedExecutor` before calling the real connect. This relies on `createStompClient` being a protected, overridable hook in the client, so that needs a look. The test asserts that `subscribe(LOG, ...)` returns false, then waits for `isSubscribed(LOG)`, sends "before restart" and expects it on the queue. Next it stops the server and waits for the client to report it is disconnected. It starts a new `IxvinixServer` on the same port, taken from the URL via `URI`, waits for both LOG and STATUS to be subscribed again, and checks that "after restart" arrives.

The restart half matters because it shows that subscriptions made through the pending path join the normal restore set, not a one-off replay. The slow connect still applies after the restart, so the reconnect path is also exercised with a delay. Finally, `disconnectEndsTheSession` keeps working with the new waiting style, checking that disconnect still ends a session that was subscribed asynchronously.